Reading a kept protobuf message back in House.get first copies the whole file into a byte array sized from the file length, and only then parses it. Large saved messages therefore need an extra full-size buffer. House.get should parse straight from the file, without that intermediate copy.

Right now House.get allocates a byte array of file.length() bytes, casting the length to int. It fills that array through a DataInputStream with readFully, closes the stream, and then reflectively calls the class's static parseFrom(byte[]). That holds the raw bytes and the parsed message in memory at once. It also leans on the int cast of the length, and readFully can fail if the file changes size between the length check and the read. Generated protobuf classes also expose a static parseFrom(InputStream), so I can look that up by reflection instead and hand it a FileInputStream directly.

The parse call has to move inside the try, before the finally that closes the stream. Otherwise the stream would be closed before parsing. Returning from inside the try still closes it, and any failure keeps being wrapped in a RuntimeException. The doc comment needs updating to name parseFrom(InputStream). DataInputStream is no longer needed and InputStream gets imported. A test should save a message, read it back through get, and check that they are equal.